The organization info update request still sends organization type, registrant name and a generic "way" value. The backend modify endpoint now expects the legal representative's real name, the legal representative's ID number and a manual service status. Until the client sends these fields, organization modification requests carry the wrong data.

Right now OrgUpdateInfoPresenter.updateInfo takes orgId, orgName, orgType, regName, the list of uploaded files and way. It passes them to model.submitOrgModify in that order. The first three file ids are always sent. The fourth file id is sent only when paths.size() > 3, and null is sent otherwise. The parameters that matter are orgType, regName and way, because the modify API now takes legalRealName, legalIdNumber and manualServiceStatus in those positions. The other org presenters (register, modify, identity, license, apply admin) are moving to the same legal-representative and manualServiceStatus naming, so this one should match them.

I keep the method shape and rename the parameters to legalRealName, legalIdNumber and manualServiceStatus, forwarding them in the same slots. The optional fourth file and its null fallback stay as they are. The code still assumes at least three files and will throw if there are fewer, and that does not change. OrgModifyApi's submitOrgModify signature and its implementation need a look to confirm the parameter order and names match. Callers of updateInfo also need updating so they pass the real legal name and ID number instead of type and registrant name. A test should check the argument order for both the three-file and four-file cases.